In the activity-zone tab fragment, the local that holds the hosting ActivitieZoneActivity is called `appDialog` in both onVisibleToUser and onLoadData. It is not a dialog, so anyone reading how the shared zoonParam gets its type set and its filters compared has to stop and work out what the variable really is. The variable should have a name that says it is the zone activity. Behaviour must not change.

In onVisibleToUser and onLoadData, the fragment casts requireActivity() to ActivitieZoneActivity and stores it in a local named `appDialog`. It then writes this tab's `type` into the activity's shared zoonParam. In onVisibleToUser it also compares activity_area and goods_name against temp_aarea and temp_gname, reloads through viewModel.setZoonParam only if either one differs, and afterwards saves the current values. The logic is fine. Only the name is wrong: nothing here is a dialog, and the existing comment already says zoonParam lives on the activity and is shared by every tab. That mismatch makes the shared-state handling harder to follow.

I'll rename the local to `zoneActivity` in both functions and change nothing else. I considered pulling the cast into a shared property or helper, since both functions repeat it. I'm not doing that here because it would change structure, not just naming, and a lazy property could hold on to the activity past a config change. The names temp_aarea and temp_gname are also unclear, but they are fields and may be used elsewhere in the file, so I'm leaving them alone. The rename is purely local, so no other file needs to change and there is no edge case in behaviour. The existing tests should still pass: a tab shown again with unchanged area and goods_name does not reload, a changed filter triggers exactly one setZoonParam call, and onLoadData always calls it.